The horizontal banner pager keeps showing stale cells when the list of banner items changes. Pages that were already composed keep their old content and their old "n of total" badge number. The banner should always show the current items and correct badges after its data updates.

Inside the HorizontalPager content lambda of BigBannerViewByHorizontalPager, each page computes its model with a bare `remember { cellList[page % cellList.size] }`. The one-based badge value `page % cellList.size + 1` is also cached in a keyless `remember`. Those values are fixed the first time a page slot is composed. With `beyondViewportPageCount = 1`, neighbouring pages stay composed too. So when a new `cellList` arrives, visible and adjacent pages keep the old model and the old badge. If the list shrinks, the badge is computed against the old size and can be wrong.

I'll key the model on `cellList` and `page`, and key the badge on `cellList.size` and `page`, since the badge depends only on those. Dropping `remember` entirely would also work, because the computations are cheap. Keying keeps the current structure and makes the dependencies explicit. The `isCurrentPage` derived state uses its own keyless remember, and I haven't checked whether it needs the same treatment. A test should swap in a different list and assert that the current page and the badge text update.